The venue info screen's view model is out of step with the code around it. It does not build against the generic result type, the current cart entity or the repository's parameter names, and Hilt cannot supply it, so the screen has no working view model. I want it to build and be injectable again, keeping its behaviour: loading the place's info, menu, offer status and current offer, checking item availability, and storing cart rows so that counts stay per place and per item. That matters because the venue menu and the cart cannot be used until it works.

Today InfoFragmentInsideViewModel takes an AllInfoInsideRepository through a plain constructor and carries no injection annotations, so Hilt cannot create it for the fragment. Its state uses the bare Resources type for the single-offer and offer-seen statuses, the menu response, the place info StateFlow and the current-offer event. Resources is generic, since Resource<T> is just an alias for Resources<T>, so those declarations and the return types of getInfo, getseenOffersStatus and getCurrentOFF no longer compile.

The payloads differ from call to call. The menu is a Resource<Section>, the offer-seen call returns a Resource of OffersSeenModel, and Empty and Loading probably carry no data. So I declare every holder and return type with a star projection, Resources<*>. Giving each one its exact type parameter would be tighter, but that reaches into every observer in the fragment and gains little, because observers already branch on the subtype. Since _infoPLace keeps Resources.Empty as its initial value, that object has to fit Resources<*>, which it should under a star projection.

The view model also calls the repository by names that no longer exist. getMenuPlace takes idPlace, not id, and I call it that way in both getMenu and getMenuSingle. getAvailabilityForContinue probably names its parameter items now, and I need to confirm that against the repository. addCart builds a Cart with idPlaceInDB, itemId and nameOfITem, but the entity's constructor takes P_Id, I__ID, count and name, so I map the arguments onto those.

deleteIdsThatNotInTheList receives a List<*>, while the repository's removeItemForSpecPlaceThatIsNotINTheList wants a List<String>. I could narrow the view model's parameter to List<String>, but then every caller that builds that list would have to change. I could filter with filterIsInstance, but that would quietly drop entries. I use a suppressed unchecked cast instead, which keeps the public signature as it is. The risk is that a non-string element would only fail later, inside the DAO query. That is worth checking at the call sites, which probably pass item id strings.

For injection, the class gets @HiltViewModel and an @Inject constructor. The repository needs an injectable constructor too, with its Context qualified as @ApplicationContext, because its init creates a MODatabase from that context. Whatever provides ApiService to the graph still needs a look. In the repository, the DAO is reached through db.orderDoa, and the argument order for orderExist, setCountByNames, getExistingCount and deleteByNames has to change to item id first, then place id. If that order is wrong, counts from one place would leak into another, which is exactly the cart rule that matters here. getOrdersListById's return type also moves to the DAO's row type. listOfItemInDbForSpecPlace stays a LiveData<*>, so that should not ripple up.

A test should pin the cart rules at the repository level, against a real Room database under Robolectric. Add the same item to two places with different counts. Check that the item exists for one place and a different item does not. Update the count for one place and confirm the other place keeps its count. Remove the item from one place and confirm the other place still has its order. Room rejects these blocking calls on the main thread, so the test has to run them on a separate executor.